The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl and import that class for it. The reads do no work, and the dependency on the mapper field and type should go. The helpers should simply delegate to their overloads, with behaviour unchanged.

In ItemTemplateBinding, the single-argument inflate, the three-argument inflate and bind(View) each begin by assigning DataBindingUtil.sMapper to a local named mapper of type DataBinderMapperImpl. They never use it and then delegate to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). In the sibling bindings other than LayoutEmptyBinding a comment says the read makes sure DataBindingUtil is initialised. Any static setup would in any case run when the delegated overloads call DataBindingUtil, so the read probably adds nothing. It does tie every binding to the DataBinderMapperImpl import and to a field that probably should not be part of this surface.

I drop the dead local and the import together, because leaving the import would only trigger an unused-import warning. The DataBindingUtil import stays, since other code probably still uses it. The same edit applies across the other bindings, including DialogSeeOtherBinding, FragmentDrawBinding and LayoutEmptyBinding. Their stale "Reading the mapper" comments are probably worth removing too. A test should check that inflate and bind still return working bindings and that the project compiles.